Coroutine scopes in the UI code are typed with several separate wrapper types, such as LaunchScope, TaskScope and Scope, plus LaunchedJob for jobs. They should all use the standard kotlinx.coroutines CoroutineScope and Job. Then scopes from remembered composition state and from other callers can be passed across components without mismatched casts.

In the app bar content, kind 0 reads its untyped `scope` field and casts it to `LaunchScope`, and the class doc says kind 0 expects a LaunchScope. The same value is probably handed to `SignOutAction`, which stores it under that type too. Elsewhere, scopes remembered through `ComposeHelpers.createScope` or `rememberScope` are cast to `TaskScope` or `LaunchScope` depending on the file. `smoothScrollBy` takes a `Scope` and casts to `LaunchedJob`. Because these wrapper types differ, a scope created in one place cannot cleanly reach code that casts to another. One shared type removes that risk.

I could add a thin adapter between the wrappers. Moving every site to `kotlinx.coroutines.CoroutineScope` and `Job` is simpler. Here that means changing the import, the cast in kind 0 and the doc comment. The local is still named `launchScope`, which is harmless. The other kinds (PackedColor, TextFieldState and so on) stay as they are. I still need to check that `ComposeHelpers` returns a real CoroutineScope, or these casts fail at runtime. I also need to check that Launcher calls accept it. A test should confirm that kind 0 runs with a remembered CoroutineScope without a ClassCastException.